The user-state cursor update, which records a section's lastId and lastDate, is written against the older `functions.ConnectionAction` and `sqlite.SqlConnection`/`SqlStatement` types. It has to run through androidx Room's connection API so that the DAO can actually update the cursor of a section.

Right now CursorUpdate implements ConnectionAction. Its invoke casts the incoming object to SqlConnection and prepares the UPDATE on user_state as a SqlStatement. That SQL sets lastId and lastDate for a given sectionType. The DAO that uses it, LastPositionDao, hands its actions to DBUtil.performBlocking, which expects a kotlin Function1 and passes it an androidx SQLiteConnection. With the old types the action either can't be passed in at all or fails on the cast. I'm switching the class to implement Function1 and cast to androidx.sqlite SQLiteConnection and SQLiteStatement. ClearAllAction already follows that pattern, and the old ConnectionAction types now seem to live only in leftover code outside the build.

The SQL stays as it is, and so do the fields, the binding of lastId and sectionType, and the statement handling. Only the imports, the interface, the casts and the class doc change. A test should pin this down: after inserting a state with lastId 40 and calling updateCursor(41, 1, "2026-01-03 00:00:00") off the main thread, countBySectionType(1) stays 1, getLastIdSync(1) returns 41, and getLastDateSync(1) returns the new date.